The calendar store's day-query API is called by different names from different places. The agenda widget, month view, week grid, year column view, agenda view and preference listener each name the same operations differently: resetting and initialising the store, the query window's start and end calendars, loading a range, and the three per-day lookups for starting, continuing and ending events. Worse, one name means the continuing pass in one view and the ending pass in another. Every caller should use one consistent set of store names, with no change to what each screen or the widget displays.

The widget factory rebuilds its list from scratch each time. It creates a `CalendarStore` if it has none, calls `reset()` and `init(context)` every time, and anchors `visibleDay` to the start of a day. It moves `visibleDay` forward eight weeks to get `endMillis`, sets the store's `rangeStart` and `rangeEnd` months to two before and four after that shifted month, calls `loadRange(startMillis, endMillis)`, and then steps back eight weeks. For each day it then makes three passes. The first is `getEventsForDay`, with the filter check given `true`. The second is `getAllDayEvents`, which skips filtered items, `localOnly` items, and all-day items when `hideBetweenEvents` is set. The third is `getSpanningEvents`, which keeps entries whose local end time, taken modulo 86400000, is greater than zero.

The problem is the vocabulary, not the logic. The same three passes are spelled differently in almost every caller. The month view calls them `getStartingEvents`, `getSpanningEvents` and `getEndingEvents`. The week grid uses `getEventsForDay`, `getTasksForDay` and `getSpanningEvents`. The agenda view uses `getEventsStartingOn`, `getEventsContinuingOn` and `getEventsEndingOn`, and the year column view has two further sets. `getSpanningEvents` is the middle pass in the month view but the last pass in the widget and week grid, which invites someone to swap them. The window fields are also named inconsistently: the agenda view reads `endDate` while the widget writes `rangeEnd`.

I'll move every caller onto one set of store names. In the widget that means `clearCaches` and `initialize`, `startCalendar` and `endCalendar`, `queryEvents`, and the three lookups `getEventsOnDay`, `getRecurringEventsOnDay` and `getEndEventsOnDay`, keeping their current pass order. Adding aliases on the store would compile faster, but the ambiguity would survive and the clash over `getSpanningEvents` would remain. Renaming at each call site makes every view read the same way.

This has to be a pure rename. Several things stay exactly as they are: the order of the passes, the `true` and `false` arguments to `CalendarView.isEventFiltered`, the `hideBetweenEvents` condition, and the midnight check on the end pass. The month arithmetic also stays, and it is still computed after the eight-week shift. The other views, `PreferenceChangeListener3` (calendar selection, contact events, the contacts colour flag) and any remaining callers of the store must switch in the same change, or the build breaks. I still need to check that nothing else reads the old field names.

For tests, a successful build is the first check. Beyond that, I'd feed the widget factory a fixed set of events for a known day: one starting that day, one continuing through it, one ending at 09:30 local and one ending exactly at local midnight. The resulting rows should match what the code produces today, including the dropped midnight-ending entry and the effect of `hideBetweenEvents` on all-day items.